The code that decides whether the backup set page's Add, Remove, Update and Reset buttons appear, and whether they are disabled, keeps its permission flags in local variables with confusing names. The name that suggests "Add" actually drives Remove, Update and Reset, while the Add buttons read a separate variable with a muddled name. Anyone changing the permission rules can easily misread which button obeys which flag. I want these names to say what each flag really controls. The rendered page must stay exactly the same for every combination of permissions and updateability.

Right now the form supplies two permission values, getBSetAddRemoveUpdateResetButtonEnableRead and getBSetAddRemoveUpdateResetButtonEnableWrite. They are stored in readBtnAdd and writeBtnAdd. The write value is also read a second time into writeBtnBtn. When isUpdateable is false, writeBtnAdd is forced to false but writeBtnBtn is left alone. readBtnAdd decides whether the Add/Remove block is written at all. Inside that block, both Add inputs, the default-set one that calls addDefaultBackupSet and the regular one that calls addBackupSet, get the disabled attribute when writeBtnBtn is false. The Remove input is disabled when writeBtnAdd is false, when isUpdateable is false, or when getNoBackupSet() is true. Further down, the Update and Reset inputs appear when isUpdateable is false or readBtnAdd is true, and both are disabled when writeBtnAdd is false.

So the names work against the code. writeBtnAdd never touches an Add button; it is the updateability-adjusted write flag shared by Remove, Update and Reset. writeBtnBtn is the raw flag, and only the Add buttons use it. readBtnAdd gates more than Add: it controls the whole Add/Remove group and also takes part in the Update/Reset condition. The comment already says that Add uses the raw write flag, but a reader has to trace every use to confirm that the names mean the opposite.

I will rename only, with no change to logic. readBtnAdd becomes buttonsReadable, since it covers the button group in general. writeBtnAdd becomes buttonsWritable, the general write flag after the isUpdateable adjustment. writeBtnBtn becomes addButtonsWritable, which makes clear it belongs only to the Add buttons and is read from the form without that adjustment. I considered merging the two write variables into one, because they come from the same getter. But that would change Add-button behavior whenever isUpdateable is false, which is exactly the difference the existing comment points out. So they stay as two variables. I also leave the Remove condition and the Update/Reset visibility condition as they are. Whether those conditions are right is a separate question from naming.

Every use has to be renamed: the declarations, the isUpdateable override, the outer visibility check, the two Add-button disabled checks, the Remove disabled check, and the Update/Reset visibility and disabled checks. These are local variables inside one method, so nothing else in the project depends on the names. The existing comments about the Add buttons and the Remove button need no change for the rename, though the claim that only the Remove button is also tied to isUpdateable was already inaccurate, since Update and Reset follow the same adjusted flag. If the page source that produces this code is kept alongside it, it probably needs the same rename so the two do not drift apart. That still needs a look.

The main risk is missing a use or swapping the two write flags. A slip like that would leave the Add buttons following the isUpdateable-adjusted flag, or Remove, Update and Reset following the raw one. The compiler catches any leftover old name, but it cannot catch a swap, so I will check each call site against the behavior described above.

A test should render the page for every combination of the read permission, the write permission and isUpdateable, with and without a default set and with getNoBackupSet() true and false. It should then assert that the output is byte-for-byte the same as before. The key cases are read and write granted with isUpdateable false: the Add button stays enabled while Remove, Update and Reset are disabled. Another is read denied with isUpdateable false: the Add/Remove group is missing, but the Update and Reset buttons are still written, and they are disabled.